The callback parameters and local variables across the activities are named inconsistently and sometimes misleadingly. The second argument of onResponse is called ref, type or something else depending on the class. In the exam report screen, the variable that holds the score percentage is named as if it held a grade letter. These names make the code harder to read and review. Names should be uniform and say what each value holds, with no change in behaviour.

In this activity, onResponse takes (Object response, Object ref), while other activities in the same project use (data, type) or similar. I'm aligning the second parameter on tag across the listener implementations. It is the request label the callbacks carry, like "classwork" or "onlineClass". This body never reads the parameter, so the rename is purely cosmetic. The local gradeLetter is worse than inconsistent because it is wrong. It holds String.valueOf((marksObtain * 100) / total), a truncated integer percentage, and it feeds the "SCORE (%): " label. No letter grade is involved. I'm renaming it to scorePercent. Nothing else changes: it still defaults to "N/A" when either mark string is null or empty, and it still goes unused if parseInt or a zero total throws inside the try.

The same pass covers sibling activities. Call variables named booksResponseApiCall in non-book screens become call. Names like url_download, Suffix, urlId and type1 become camel-case names that describe their content. Because every edit is a rename, the main risk is a missed reference that breaks compilation, or shadowing. A build confirms the first. The existing behaviour should be pinned by a test of the score text for 45 of 60, which gives 75, and for missing marks, which gives N/A.